The ad setup in AudioPickerActivity and the neighbouring activities goes through unclear aliases: i_2 for the banner view, g_2.a for the banner size, and k5.a_2.a to load the interstitial. Nobody can tell at a glance what these calls do. The activity should use the Google Mobile Ads names directly, so the ad code is readable and can be maintained like the other screens.

Right now AudioPickerActivity imports AdView under the alias i_2 and builds the banner with i_2(this). It sizes the banner with g_2.a from z4, passing the screen width in dp, which comes from metrics.widthPixels / metrics.density. When remove-ads is off, it loads the interstitial through k5.a_2.a with the same four arguments: the activity, the placeholder unit id, the AdRequest, and AdRequestCallback(this, 1). InterstitialAd is already imported, so the plain names are within reach. From the arguments, k5.a_2.a is probably InterstitialAd.load and g_2.a is probably the current-orientation anchored adaptive banner size. I want to confirm both before swapping them in, so the behaviour stays the same.

I plan to drop the alias and the z4 import. I'll construct AdView(this), call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width expression, and call InterstitialAd.load with the unchanged argument list, keeping the callback tag 1. I'll leave the deprecated defaultDisplay metrics path alone, because changing it would alter the width calculation. RecordedAudioActivity, SettingsActivity and SplashActivity use the same aliases, so they need the same treatment for consistency, and SettingsActivity's g_2.j likely maps to AdSize.BANNER. To check the result, I'll confirm the banner still appears with adaptive width and the interstitial callback still fires, with remove-ads off.